The shared helper class used across the app is called `a_2`, and its methods are single letters such as `y`, `D`, `i`, `r` and `B`. Every call site is hard to read and review. Call sites should read plainly, with no change in behavior.

In FeedbackClickListener the feedback request builds its parameters through `a_2.y("pass", ...)`. It then calls `a_2.D("google_id", params, "userid", ...)` to add the account fields, and then puts comment, bookid and rate. No reader can tell what `y` or `D` do without opening the helper. The same pattern repeats in WriteNameRequest, DescActivity, WriteActivity and Fragment_Menu. The helpers there also cover bottom sheets via `i`, path joining via `r`, and menu wiring via `B`.

I am renaming the class and its methods rather than wrapping them. Wrappers would leave two names for the same thing. Here that means `y` becomes `params` and `D` becomes `putAccount`, with arguments and argument order unchanged, so the request body should not change. This is a cross-file rename. The import and every call site, including the fully qualified `android.support.v4.media.a_2` uses, have to move together or the build breaks. Fragment_Menu's comment that names `a_2.B` needs updating too. A test should check that the feedback request's parameter map still holds the same keys and values.